The view binding classes refer to layout and id resources through the nested-class forms `R$layout` and `R$id`, imported as separate top-level classes. That is not how Java source addresses resources, and it sets these bindings apart from normal code. They should reference resources through the generated `R` class (`R.layout`, `R.id`) so they read and build like standard Android sources.

Today this binding imports `com.main.R$id` and `com.main.R$layout`. It inflates `R$layout.profile_album_view_item` and looks up `R$id.imageContainer` and `R$id.status` inside the `missingId` block. The `$` form is the binary name of a nested class. Java source should name it as `R.layout` and `R.id` through a single import of `com.main.R`, which is why these references are fragile. I switch the imports and every reference to the dotted form. The inflate-then-attach logic and the break-out-on-missing-view flow stay exactly as they are.

The same pattern shows up across many bindings: the messages, profile, checkout and feed ones. I apply the same edit everywhere. Some of them only use `R$layout`, and their single import is replaced the same way. I still need to search the project for any remaining `R$` references. A test should check that inflating `profile_album_view_item` returns a binding whose `imageContainer` and `status` are non-null. It should also check that a missing child still ends in the missing-id path, not in a crash from a wrong id.